Apps that integrate the SDK without any meta-data entries in their application manifest crash when the SDK reads its manifest flags for foreground mode, mock drives and upload. The SDK should treat a missing meta-data block the same as an absent key: foreground stays enabled, mock drives stay off, and uploads stay enabled. This way integrators aren't forced to add manifest entries just to avoid a crash.

In SdkFlags, each of the three flag readers fetches ApplicationInfo with GET_META_DATA and calls getBoolean directly on ai.metaData. The comments already describe the intended defaults for an absent key. But when the manifest has no meta-data elements at all, metaData is null rather than an empty Bundle. The call then throws a NullPointerException, which the catch for NameNotFoundException doesn't handle. So the absent-key defaults only hold when at least one meta-data entry exists.

I'll guard each read inline. Foreground becomes enabled when metaData is null or the disable key isn't true. Mock drive and upload-disabled become false when metaData is null. I could substitute an empty Bundle or widen the catch, but a short-circuit null check keeps each default explicit next to its comment and doesn't swallow unrelated exceptions. I'm not sure whether other readers of metaData exist elsewhere in the project, so that needs a look. Tests should stub getApplicationInfo to return an ApplicationInfo with null metaData and assert that foreground is true, mock drive is false, and upload is not disabled. Tests should also check that explicitly set keys are still honored.